The string validation helpers are being consolidated under one consistent naming scheme. ChallengeParameters still checks its six required strings through the old entry point, so it will stop compiling or drift from everything else. Move it onto the shared non-empty check. Each blank or missing value must still be reported with its own SdkErrors code, and when several are bad, the first one in parameter order must still win.

The ChallengeParameters constructor currently runs Validation.requireValid on acsTransId, acsRefNo, threeDSServerTransId, acsUrl, _3DSRequestorAppURL and acsSignedContent, in that order. Each call passes a dedicated SdkErrors value. The comment above the calls says the first invalid argument decides which error is reported. Elsewhere the Validation helpers are settling on requireNonNull and requireNotEmpty in place of checkNotNull and checkNotEmpty, and SdkErrors is moving to the internal.error package. So I switch these six calls to requireNotEmpty, keeping their order and error codes. That leaves the comment true.

requireValid's exact semantics need a look. It probably meant "non-null and non-empty" for strings. I need to confirm that requireNotEmpty also rejects null, or a null acsUrl could slip through to the field assignments. I also need to check whether this file imports SdkErrors from the old internal.errors package and update it if so. A test should cover each parameter in turn, with null and with an empty string, and assert the matching SdkErrors value. It should also pass several invalid arguments at once and check that the earliest one's error is the one thrown.